The commercial-statistics service setting enum gives no usable key: `getChave()` returns null, and the value is just a numeric ordinal. The setting needs a real string key for reading and storing it in the service configuration, plus a readable Portuguese description.

Right now ConstantsInformacoesComerciais has one constant, DIAS_BUSCA_HISTORICO. It stores a short built from the int 0 and a placeholder description, "Dias busca historico". Its getChave() is an unfinished stub that returns null. Anything that looks up the setting by key gets null, so the configuration item can never be matched. The numeric value is arbitrary and has nothing to do with how the setting is stored.

I'll change value to a String equal to the constant's name, "DIAS_BUSCA_HISTORICO", and have getChave() return it. The description becomes proper Portuguese, and I'll add a short Javadoc saying the value is the setting key. A sibling enum like ConstantsDownloadXMLAutoNFe gets the same treatment. Callers that read the old short value need checking, since the type changes. A test should confirm that getChave() returns "DIAS_BUSCA_HISTORICO" and never null.